The backup folder screens get their navigation controller through `EventBus.findNavController` from the app's event bus package. Navigation lookup has nothing to do with event delivery, so this ties the folder fetch, create and cancel flows to an unrelated class. These screens should use the navigation library's own lookup. Storing the folder result and popping back must keep working exactly as before.

In `ViewFolderFetchTask`, the result step builds a `LinkedHashMap` from the pairs. It gets the previous back stack entry through `EventBus.findNavController(owner)`. It stores the map under "target_result_view_backup_folder" in that entry's `SavedStateHandle`, then pops. I'll switch both lookups to `NavHostFragment.findNavController(owner)` and replace the import. This calls the navigation library directly, and the other folder flows get the same treatment. `CreateFolderEventCollector` also stores a result before popping, and `ViewFolderCancelListener` pops without storing one, in one branch after cancelling the task if there is one. The result must still be written before the pop, because after popping the previous entry is a different screen. The null checks on the entry and the handle stay as they are.

I still need to check that `owner` is a Fragment hosted inside a NavHostFragment. Otherwise the library lookup probably throws where the `EventBus` helper may have behaved differently. Once no callers remain, the `EventBus` helper could be removed. A test should confirm that the previous entry's handle holds the map under that key and that the back stack is popped once.